Several Robolectric job tests each carry their own copy of the same chat-screen helpers. Each defines its own LONG timeout, its own mySeq(), and its own way of getting from the launcher into Main Hall and waiting until my user has arrived. ToolsSettingsTest, BackgroundJobsTest and VideoTest all repeat this logic with small differences. A fix to the splash wait or to the arrival check then has to be made in several places, and the copies drift apart. The tests should share one definition of how to reach the chat screen and what to look up there, while keeping the same behaviour.

Right now ToolsSettingsTest.enter starts the app with AppFlow.start. It then waits up to its private LONG of 120000 for WebSiteListActivity, because the splash's 3 s of looper time can run past AppFlow.WAIT. Next it goes through AppFlow.toRoomList and enterRoom into "Main Hall" and waits until IUserManager has a user message for mySeq(). Finally it returns host.current(ChattingActivity.class), since the host may have opened the chat screen more than once. BackgroundJobsTest has the same steps, split so that inMainHall can be reused after a language-change login. VideoTest has its own enter(host), which clears ChatFragment's static morePopupWindow, plus its own popup and link helpers.

I'll move these into one shared class in com.torretor, next to AppFlow and SecondClient. It will hold LONG, mySeq, enter(host, uid, nick, password), inMainHall(host, rooms), and VideoTest's enter(host) with its menu and label helpers. I considered adding them to AppFlow instead. But AppFlow is the generic navigation layer, and these helpers are about looking things up on the chat screen, so a separate home reads better.

AppFlow.start() stays in each test's enter, because the test keeps the host field that its teardown and other helpers use. The shared enter therefore takes the host as a parameter. ToolsSettingsTest static-imports LONG and mySeq, since other tests in it still use both, and it drops its IChatRoomManager and IUserManager imports. BackgroundJobsTest's language test must call the shared inMainHall with the host. There is no new behaviour to test. The existing tests have to keep passing, especially the guest path with a null password and the Arabic "Member3 دخل." check after the re-login.